The scan screen's state holder stores its flags in a custom field wrapper, read and written through one-letter methods. The scan code has no clear way to ask whether a sweep is running or whether the screen is idle. I want this holder on standard AndroidX LiveData, with the scan state readable under meaningful names. That makes the scan logic and its observers easier to follow and maintain.

Today `AdStateViewModel` extends `x0_2` and holds three `LiveField` instances. `isDialogDismissed` reads its value through `j()` and unboxes it directly. The scan code actually treats `dialogDismissed` as "a sweep is running", which the refresh icon probably clears to cancel. It treats `adsAllowedBackup` as "no sweep running", which gates the options menu. Nothing in the class says so.

I'll move the class to `ViewModel`, type the fields as `MutableLiveData<Boolean>`, and read through `getValue()`. `ConsentResultListener` and `StartupTask` use `adsAllowed`, so their `j()` and `i()` calls move to `getValue()` and `setValue()`. The other view models get the same conversion.

For the scan names, I'll alias the existing objects rather than rename the fields or create new LiveData. Renaming would touch every caller. Separate instances would drift out of sync with observers on the old names. The scanning check compares with `Boolean.TRUE.equals`, so a null value reads as false instead of throwing. `isDialogDismissed` still unboxes and could throw if something sets null. A second name for the scanning check simply delegates.

Tests should pin down the following:
- The starting values are TRUE, TRUE and FALSE.
- A write through an alias shows up on the original field, and the reverse.
- The scanning check returns false for a null value.